The session repository no longer matches its interfaces: the contract now exposes the progress and status state flows as read-only properties rather than getter functions, and the API call used on dismiss has changed. The repository needs realigning so the project compiles again.

SessionRepository overrides getProgressFlow() and getStatusFlow(), each returning a StateFlow backed by sessionActiveState and sessionState. The contract it implements probably declares these as properties now, so the getter overrides no longer match. I'll turn them into override vals, progressFlow and statusFlow, that point at the same backing flows. Every caller that used the getter form needs checking and converting to property access. Since each property is initialised from an existing StateFlow, consumers still see the same live flow. Nothing is copied or frozen at construction time.

dismiss() calls dalnoRioApi.fetchServerTime(). I'll switch it to fetchPaymentMethod(), and it still reads timeStamp from the success payload and stores it under "SERVER_TIME". It is unclear why the method has this name, so I still need to check that its response type really carries a timeStamp field. The fallback stays as it is: a failed call stores null. A test should confirm that dismiss stores the timestamp on success and null on failure, and that both properties reflect updates to the backing state.